Message calls in ConfigLanguage pass bare numbers as category and identifier, such as 8, 42 and 8, 39. A reader cannot tell what is being posted, and a typo would go unnoticed. The calls should use the named message constants, as the rest of the UI code is moving to, without changing behaviour.

When the language changes and the system is not running OOB, ConfigLanguage posts a message built from getMessage(8, 42, null, null). It then always posts getMessage(8, 39, "showpopup"). Nothing in the call says that 8 is the screen category, that 42 is a screen reload and that 39 is a screen request. The same literals are spread across VideoScreenManager, ScreenManager and other classes, so a wrong number in any one place gives no hint. I will add the MessageConstants import and write MessageConstants.SCREEN with SCREEN_RELOAD and SCREEN_REQUEST.

The values must match exactly. I still need to confirm in MessageConstants that SCREEN is 8, SCREEN_RELOAD is 42 and SCREEN_REQUEST is 39. If any of them differs, the popup or the screen reload will quietly stop working. The OOB check, the "showpopup" parameter, the post order and the else branch that calls LanguageBuilder.setDefault all stay as they are. A test should change the language with OOB off, check that a screen reload and then a screen request are posted, and check that with OOB on only the request is posted.